The copy-trade leverage adjustment dialog doesn't follow the Hilt pattern our other dialogs use. It is annotated @AndroidEntryPoint but extends MyBaseDialogFragment directly. It should be wired into Hilt the same way as its sibling dialogs, so its injected fields such as the trading data store and string manager get populated reliably.

CopyTradeAdjustLeverageNewDialog carries @AndroidEntryPoint and has @Inject lateinit fields, mTradeRepo and mStringManager. Its superclass, though, is MyBaseDialogFragment<PopAdjustLeveraTwoWayBinding>. CopyTradeClosePositionDialogNew, a sibling, extends its generated Hilt_ class instead, passing the binding type as the generic. That explicit form suggests the project runs Hilt without bytecode superclass rewriting, or at least doesn't rely on it. If so, this dialog never gets its injection hook, and touching the lateinit fields would fail at runtime.

So I'll switch the superclass to Hilt_CopyTradeAdjustLeverageNewDialog<PopAdjustLeveraTwoWayBinding>, matching the close-position dialog. The constructor parameters and the callBack type stay as they are. The generated class should extend MyBaseDialogFragment, so nothing else in the body needs to change, but the build should confirm that. A check worth making is that opening the dialog and changing leverage reaches mTradeRepo without an uninitialized-property error.